In SchedulePresenter, every network callback names its third String parameter `error`, in both onSuccess and onFailure, and passes it on under that name. The value is not really an error. It carries the response's data text, and it shows up even in success callbacks, next to the parsed data. The misleading name makes readers think success responses carry an error field, and maintainers misread what the listeners receive. Each callback should name that parameter for what it holds. Behaviour, signatures and what gets forwarded must stay exactly the same.

SchedulePresenter wraps several requests: the schedule list, course sections, term info, schedule detail, course detail, OA schedule detail, and a handful of plain-string calls. Each one sets up an anonymous callback that implements onSuccess(status, message, error, data, loadingTag) and onFailure(status, message, error, loadingTag). Each callback checks that the matching listener (scheduleListener, stringListener, scheduleDetailListener, courseDetailListener, oaScheduleDetailListener) is not null and forwards every argument in order. The course-sections callback also saves `data` through TimetablePreferences.saveCourseSections when it differs from the stored value. The term-info callback compares against getTermInfo before saving.

The trouble is the name. A parameter called `error` in a success callback, sitting beside the actual payload, says the response failed in some way. From how it is passed around, the third string is probably the raw data text of the response and not an error description. I still want to check the callback interface and the parsing layer to confirm that, but the name `dataText` fits what a success path would carry. Keeping `error` invites someone to branch on it or log it as a failure.

I'm going to rename the parameter to `dataText` in every override in this file, and forward it under the new name. Java parameter names are not part of a method's signature. The overrides still match the interface, and the listeners get the same value in the same position. I'm deliberately not changing the types or the argument order, and I'm not merging the duplicated callbacks into a shared helper. The repetition suggests that kind of cleanup, but it would widen a rename into a refactor and risk changing which listener gets called. The interfaces that declare these methods may still use the old name. Renaming there would be a separate change, and it would be worth a look for consistency, but nothing here depends on it.

There are few edge cases, because a pure rename can't change runtime behaviour. I have to make sure every use inside each method body is updated. If one `error` is left behind in the same scope, the code won't compile, so the compiler catches misses. I also need to keep the caching logic in the course-sections and term-info callbacks untouched. That includes the term-info comment saying the listener gets the raw response string and is called whether or not anything was saved. The null checks on each listener stay as they are.

No other code file needs to change. Callers pass positional arguments, and listener implementations elsewhere keep whatever parameter names they already use. Implementations in other parts of the project may still call the parameter `error`. Aligning them would help readers, but it isn't needed for correctness.

For testing there's no new behaviour to cover, but a light regression check is cheap. Drive each presenter method with a stub callback and assert that the matching listener gets the same status, message, third string, data and loadingTag it was given, on both success and failure. For course sections, also assert that the preference is written only when the stored value differs. That proves the rename left the forwarding order and the side effects unchanged.